bindPrefetchState currently builds its own prefetcher pairing for the lazy layout. The lazy layout it serves already binds the real prefetch state to its real subcompose state, so this work is duplicated. The call should do no binding, but it must keep its composer group so that group structure stays balanced.

Right now bindPrefetchState runs through app.runtime.ExplicitCalls.call, reads LocalView, and remembers a pair of prefetchState.real and subcomposeLayoutState.real, keyed on the subcompose state, prefetch state and view. For kind 0, the lazy layout's own content, the served LazyLayout behind prefetch.PrefetchState.layout already binds the real prefetch state to its real subcompose state. The remembered pair is therefore redundant. It also probably adds composition state that the real layout does not expect.

I am dropping the remember and the LocalView read instead of making them conditional. For this call site nothing needs them. The caller still expects the call to own a composer group, so I open and close a replaceable group with the fixed key -1014384049 and keep the same parameter list. The doc comment should record why no prefetcher is made here. A test should check that composing the storefront lazy content still balances groups and that prefetching keeps working through the layout's own binding.